The runnable that sets up the VPN copies its fields into short local aliases at the top of run(), such as ps for the service and a second local for the profile. It then uses those aliases everywhere. Sibling runnables do the same thing with names like self, pc, cmd, sem and signal. This makes the code harder to read and search, because the same object goes by different names from file to file. Each runnable should refer to its fields directly, and its behaviour and state reporting should stay exactly as they are.

In VpnSetupTask.run(), the first lines assign the service field to a final local ps and shadow the profile field with a local of the same name. Everything after that goes through ps. That covers creating ProtectServer, building the interface with the Builder and storing it in vpnInterface, reporting state 9 on a null interface, creating the ProcessController, and the final updateState(2). Neither local is ever reassigned, so the alias only adds a second name. The profile local is worse, because it shadows the field it copies. VpnStopper, LocalSocketServer, ProcessRunner and FdSender have the same habit, and I want them all tidied the same way.

I will drop the aliases and use service and profile directly. I keep the locals that hold something real, such as ptServer, pc and fd. ptServer and pc snapshot a freshly assigned field and serve as a lock object for synchronized, so removing them would mean re-reading the field inside the synchronized blocks. That is a real semantic difference I don't want.

Reading the field instead of a local copy is only equivalent if nothing reassigns service or profile while run() executes. They are probably final fields set in the constructor, and I'll check that before relying on it. Everything else should behave the same. The state sequence should stay 9 on a failed establish and 2 after the process attempt, and the stopper should still report 3 then 4. A test that drives setup with a failing Builder and a successful one, and checks the reported states, would pin this down.